The countdown timer class behind the face capture countdown uses meaningless parameter names like paramCountdownStarter, paramLong1 and paramLong. They hide what each value means, which makes the tick-rounding logic hard to follow and easy to break. The parameters should have descriptive names, with the countdown behaving exactly as it does now.

FaceCountdownTimer takes a CountdownStarter and a duration, and passes the duration to CountDownTimer with a 100 ms tick interval. On each tick it rounds the remaining milliseconds to whole seconds. When that rounded value differs from starter.lastSecond, it stores the new value, runs the face view's countDownAnimation and sets captureTxt to one more than lastSecond. The names paramLong1 and paramLong say nothing. The reader has to know the CountDownTimer contract to see that one is the total duration and the other is the time remaining.

I'll rename them after the platform's own parameters: millisInFuture in the constructor and millisUntilFinished in onTick. The constructor argument becomes starter, which matches the field name, so the assignment needs this.starter to avoid assigning the parameter to itself. That shadowing is the one real trap in this change. Logic, interval and rounding stay the same, and nothing outside this file is affected. A quick check is that the displayed number still steps down once per rounded second.